Several checks on the profile screens are missing or too lenient. When the password is changed, the new password is saved in preferences exactly as typed. It should not be readable there, and it must still work as the current password for the next change. The server should also verify the current password, so a change is refused if the password was changed elsewhere after login. A wrong SMS code on the change-phone screen should be rejected without touching the account. Editing an ID card whose data has not loaded should ask for both photos, as for a new card.

Right now `UpdatePassword_Activity` reads "pwd" from the "lzb" preferences and compares it with the typed current password using plain `equals`. On success it saves `new_pwd` back under "pwd" as typed, and `LoginActivity` saves the login password the same way. `UserDataPwd` is sent only the user id and the new password. So the only check of the current password is local, against whatever was stored at login. If the password was changed from another device, this device still accepts the old one and the request goes through. There is also no check for an empty new password.

I plan to store a salted PBKDF2 hash, written as "salt:hash" by `MD5.getPasswordHash`, both at login and after a successful change. The local comparison will go through `MD5.checkPasswordHash`. A plain MD5 would be the obvious reuse of the existing helper, but an unsalted digest of a short password is little better than the text itself. `checkPasswordHash` returns false for a value with no colon or with bad Base64. That covers a password saved in plain text by an earlier build, and such a user gets "当前密码不正确！" until they log in again. I will also add an empty check that shows "请输入新密码！". The current password is then passed to `UserDataPwd`, so the server can verify it. The callback gets an `onError` that shows the server's message, because otherwise a refusal would pass silently. The DAO signature and the fake server in the test support both need updating to compare the old password against the stored md5. I am inferring that from the tests and still need to check it.

In this test class I will assert three things. First, after a change, the stored "pwd" does not contain "newpass1". Second, a fresh `UpdatePassword_Activity` accepts "newpass1" as the current password and moves on to "请输入新密码！", which proves the hash round-trips. Third, after the user's server password is set to md5("elsewhere"), a change with matching new passwords shows "当前密码不正确" from the server and leaves the stored password untouched. The login test should separately confirm that "123456" is not kept in the preferences.

For the phone change, I will type a code guaranteed to differ from the issued one: "222222" if the real one is "111111", otherwise "111111". The expected result is "验证码错误" with the email unchanged, and then the real code succeeds. Filling the password before the code keeps the retry simple.

For the ID card, I will open `MyIDCardActivity` with profile_id "999" and status 1. No data loads for that id, so a commit with a valid ID number should ask first for the front photo, "请上传身份证正面照片". The edit path probably treats the photos as already present without checking whether they were loaded, and I need to look at how it decides that.